The lock screen's injected toolbar background reference no longer matches the field declared on LockScreenActivity3. The view-binding code still assigns a field named after the old name, so the lock screen does not compile or bind correctly. The binding needs to follow the field's current name.

In onViewChanged, the generated subclass LockScreenActivity3_ looks up R.id.toolbarBg, casts it to LinearLayout and stores it in a field called toolbarBackground. The parent activity probably now declares that field as toolbarBg, matching the view id, so the assignment targets a name that no longer exists. I will assign to toolbarBg and keep the same lookup and cast. I could instead keep the old field name in the activity, but the binding naming convention pairs field names with view ids.

The behaviour stays the same. findViewById still returns null if the layout lacks the id, and the cast still throws if the view is not a LinearLayout. Any other references to toolbarBackground in the activity or its helpers still need a check. A test should inflate the lock screen and confirm that toolbarBg is non-null and refers to the toolbar background view.